The renrovex/flush progress screen's observer is out of step with the reworked event and state types. Its mode‑0 branch still casts incoming values to the old screen state type. The "go home" event branch still matches the old navigation event class. As a result, phase updates fail the cast and the return‑to‑home navigation never fires. The observer needs to follow the current types so the progress screen renders and exits correctly again.

Today `RenrovexPhaseObserver.invoke` casts the mode‑0 value to `RenrovexState` and reads `state.phase`. From that phase it sets the title, image and cancel text. The ViewModel no longer declares `RenrovexState`/`RenrovexEvent` as type parameters on `BaseViewModel`. The event types now implement `app.cyrivik.RenrovexEvent`, so the observer has to follow. I'm switching the cast to `RenrovexPhaseContent` and reading its `renrovexPhase` field, because that is the content object the fragment now receives. The cast stays a hard cast, as the comment says. Anything else arriving in mode 0 still throws, and I'm not adding a soft cast that would silently skip updates.

In the event branch, the home‑navigation case moves from `NavigateHomeEvent` to `EmptyRenrovexEvent`. That is the payload‑less event now used for this signal. Starting `HomeActivity` and finishing the current activity stay unchanged. I also import `app.cyrivik.RenrovexEvent` where the event interface is referenced. `ActionIdHolder` now carries a `stringRes` rather than an action id, so any observer branch reading it should probably be checked. A test should feed a `RenrovexPhaseContent` and check that the title, image and cancel text are bound. It should also check that an `EmptyRenrovexEvent` launches home and finishes the activity.